The WallPaperListViewModel constructor reads its saved-state arguments into locals named intValue1, intValue2 and booValue. Those names say nothing about what each value is, so the defaulting logic is hard to read and check. Readable, meaningful names are wanted, with behaviour left exactly as it is.

The constructor pulls three values out of the SavedStateHandle: the "material_type" and "material_group_index" Integers and the "is_favorite" Boolean. The first two fall back to 0 when null, and the flag falls back to false. The locals holding them are called intValue1, intValue2 and booValue. A reader has to look back at the get calls to tell which integer is which, and that is where a swap between materialType and groupIndex could slip in unnoticed. I'm renaming them to materialTypeArg, groupIndexArg and favoriteArg, which tie each local to the field it feeds and mark it as a raw argument.

I could inline the get calls into the field assignments. But each value is read twice, once for the null check and once for unboxing, so that would mean repeated lookups or clumsier expressions. Keeping the locals and only renaming them is the smaller, clearer step. The null-defaulting, the existing comment and the remaining field setup stay as they are. Because the locals are confined to this constructor, nothing else needs updating. Any existing test that builds the view model without arguments and expects type 0, group 0 and not-favorite should still pass unchanged.